The news list converter breaks in three ways. A banner item (type 27) in the zhuanti, favourites or history lists crashes, because those lists pass no channel. A banner item that carries no banners also crashes instead of being left out. An editor-recommendation row (type 29) loses the router that gathers its sub-items' ids, because the outer item's router overwrites it. Those lists should show banners with no channel, empty banner items should give no row, and editor rows should keep their collected ids. The tests should pin all of this down, not work around it.

Today the type 27 branch of the converter indexes params[0] directly and passes it to parseBanners, then takes get(0) of the converted view models. convertShoucangList and convertHistoryList take no params, so a banner in their data hits an empty params array. The existing test for the list converters admits this: it strips every IsAtlas 27 item through a withoutBanner helper before building the zhuanti, favourites and history lists, and a comment says those lists never hold a banner. That assumption is the thing to drop. A banner is just data, and nothing stops it from reaching a favourite or history entry.

For the banner, I pass params[0] only when params has something in it, and null otherwise. I keep the first converted view model only when the list is not empty, so an item with no banners gives no row. I could have thrown a clearer exception or made every caller pass a channel. But the favourites and history converters have no channel to give, and a null channel on the BannerViewModel is an honest result. Whether parseBanners copes with a null channel, and with a missing bannerData, still needs a look. The new tests rely on neither throwing, and on a missing bannerData giving an empty list.

The editor row is a separate bug in the same function. After the type branches, every type except ads (30) and Gcdt (26) gets its router replaced by buildRouter on the outer item. buildEditorModel already sets a router whose newsId collects the sub-item ids. The current test asserts the overwritten value "23" and carries a comment explaining the overwrite, which locks the bug in. I exclude 29 from the router overwrite only. It should still get newsListString from the outer item, because the outer JSON is what the other non-ad types carry. The comment on that block needs updating to name the editor.

In the test file, I rename the router test so it lists the editor next to ads and Gcdt. Its assertion for rows.get(11) becomes ";5;7", the ids collected from the two editor banner items, whose count is still checked as 2. In the banner test I add a bare News_list with IsAtlas 27 and no banner data, and assert that convertNewsList returns an empty list for it.

The list-converter test now feeds the full TestSupport data. It builds zhuanti and favourites from TestSupport.newsJson() and history from TestSupport.news(), and withoutBanner goes away. The zhuanti list grows from 15 to 16 rows. The type 34 fallback moves from index 13 to 14 and stays a NewsNormalViewModel. Row 12 of the favourites list is a BannerViewModel with a null channel. The per-row loop still checks zhuanti_id "suffix" and the isShouCang flag on every row, and it now covers the banner too.

What the tests must pin down is this. Lists built with no channel hold a banner whose channel is null. An empty banner item gives no row. The editor row keeps its collected-id router, and ads and Gcdt keep their existing routers.